In the inside-scenes list, a scene with no events sometimes shows tags that belong to another scene. This happens when a row is recycled after showing a scene that had tags. Each row should show only its own scene's tags, and none if the scene has no events.

In onBindViewHolder, InsideScenesAdapter calls holder.mDarkModeLayout.addSceneTag only when AndroidUtil.isListEmpty(getEvents(item)) is false. RecyclerView reuses holders, so a holder that last showed an item with events keeps those tags when it is bound to an item without events, because nothing overwrites them. That is how stale tags appear. The condition also calls getEvents twice. I'll call getEvents once into a local variable and call addSceneTag on every bind. When the list is null I pass an empty ArrayList so the layout is always told what to show.

The fix depends on addSceneTag replacing the existing tags, not appending to them. I still need to check that inside the dark-mode layout. If it appends, it needs to clear first. An alternative is a separate clear call in the empty branch, but that relies on an API I haven't confirmed exists. Passing an empty list keeps the bind path uniform. A test should bind a holder to an item with events, rebind it to one with none, and assert that no tags remain. A second test should rebind between two tagged items and check that tags don't accumulate.